The competitions filter list still relies on the old adapter package and on generic helper names like isHidden and isNotificationEnabled, which no longer say whether they mean a competition or a team. The list base types now live in one shared package, and the config and start-manager checks are being made entity-specific. The filter screen should build against that layout with no visible change. Hidden competitions stay dimmed with the add icon, and the bell shows that competition's notification state.

When the filter adapter binds a competition row, it makes the selection icon visible. It then asks the config store whether the competition is hidden. If so, it dims the name to alpha 75 and sets ico_add_24. It also asks the start manager whether notifications are enabled for c.id, and picks ico_row_notif_on_20 or ico_row_notif_off_20. BaseItemAdapter, RowRenderer and ViewFactory are imported from ui.adapter. One other row factory imports them from ui.adapters. That split is why the types are being merged into ui.list, and every adapter has to follow. I could leave forwarding shims under the old names, but a generic isNotificationEnabled(id) hides which id space is meant. Team rows elsewhere are moving to a team-specific check, so here I use the competition-specific hasCompetitionNotifications and isCompetitionHidden.

One trap: CompetitionData currently calls a two-argument isCompetitionHidden(this, true), which is being renamed to isFilteredWithFlag. I need to confirm that the one-argument isCompetitionHidden(c) I call does exactly what isHidden did, and doesn't resolve to the flagged filter logic. A test should bind a hidden and a visible competition and check the alpha and the add icon. It should also check that the bell follows the competition's notification state, including when a team with the same numeric id has notifications set differently.